Drinking the Elixir of Life freezes the server: the game never finishes the tick once the player drinks it. The elixir should apply its long-lasting effects, clear Weakness and Wither once while the drinker is alive, and let play go on normally.

The procedure applies several long effects with a duration of 20000000 and amplifiers 1 and 2. It then enters a `while` loop that runs as long as the entity's health from `m_21223_()` is above zero. The body only removes effects, starting with `m_21195_(MobEffects.f_19613_)`. Nothing in it probably lowers health, so for a living drinker the condition never turns false. The server thread spins forever inside the procedure.

The loop was clearly meant as a one-time check, so I'm turning the `while` into an `if` with the same condition. I'm keeping the condition rather than dropping it, so the removals still only happen for a LivingEntity with health above zero. A non-living entity gets -1 and is skipped as before. The effects applied earlier are left as they are.

A test should drink the elixir under a timeout so a hang fails quickly. It should check that the long effects are present and that Weakness and Wither are gone afterwards.